The mapper that turns an AppShippingLocation into the checkout data model does not build. It points at a location-type enum that isn't there and passes named arguments to a constructor that doesn't accept them. It should compile and copy every field and the location type correctly.

Right now toDataModel imports storefront.ShippingLocationType, but the enum that holds the STORE and PICKUP constants is storefront.LocationType. It also calls the ShippingLocation constructor with Kotlin named arguments. ShippingLocation is a Java class, and Kotlin does not allow named arguments for Java methods, so the call cannot compile. I'll point the import and the valueOf call at LocationType. I'll pass the eight values by position and add a short comment saying why the names are missing. Keeping the name-based mapping is the least invasive choice, and the existing doc comment already warns that both enums must keep matching constant names.

Positional arguments lose the compiler's name check. I still need to confirm that ShippingLocation's constructor takes id, name, cityName, regionId, address, phone, postCode and type in exactly that order. Some of these fields probably share a type, so a swap would compile without complaint. A test should build an AppShippingLocation with distinct values in every field and check that each one lands in the matching ShippingLocation property. It should also check that every AppShippingLocation.Type constant maps to the LocationType constant with the same name, so a rename fails the test rather than throwing IllegalArgumentException at runtime.